The trailing icon of PlexInputField goes stale when a caller changes parameters such as showClearIcon, the clear icon, the trailing icon, or their click handlers without the text changing. The old values keep rendering or firing. The icon should always follow the current parameters.

Right now trailingIconComposable is a derivedStateOf inside a remember keyed only on textFieldValueState and text. derivedStateOf re-runs only when the snapshot state it reads changes. The plain parameters it passes to buildTrailingIconState are captured once, when the remember block runs. So if a parent recomposes with a new showClearIcon, clearIcon, trailingIcon, trailingIconOnClick, onChange or onClearMethod, nothing rebuilds the holder. The stale lambdas and icons stay until the text changes. The existing comment even says so.

I could wrap each parameter in rememberUpdatedState and read those inside the derivedStateOf. That would add a lot of boilerplate across roughly a dozen values. Adding every plain parameter the builder reads to the remember keys is simpler, and it matches the fix to the comment. One edge case: callers that pass a fresh lambda on every recomposition will rebuild the derived state each time. That costs a little, but the result is correct. I'll update the comment. A test should toggle showClearIcon and swap trailingIconOnClick with the text held fixed, then check that the rendered icon and the invoked handler follow the new values.